In the OAuth token code, the methods that request user permission put the result of SendRequest into a local variable and return it on the next line. The same pattern shows up in nearby OAuth and translator code. This is noise that static analysis flags. Return the value directly instead, and keep behaviour exactly the same.

In CMOauthToken, two methods build paramProps, create an OAuthAccessor and log the permission request. Each then assigns the result of SendRequest to a CMOauthClientResponse called response and returns it on the next line. The variable adds nothing. There is no null check, no logging of the result and no later use, so it only lengthens the method. It is the kind of "assign then immediately return" that static analysis warnings flag. I want to return the SendRequest call directly. The else branch returning null stays as it is.

This is a pure refactor. Evaluation order, exceptions from SendRequest and the returned object are all unchanged, so there is no edge case to handle. The same cleanup fits the similar spots elsewhere: the certAlias return in SSLClientPool, the OauthConfiguration builder, the accept-type local in CMCernerPersonId, and the CammRestTranslator factories. I'll apply it there too for consistency. The existing tests should pass untouched. At most, a test could confirm that both permission methods still return the SendRequest response, or null when the condition fails.